Downloaded tracks are saved to the local track list with the wrong details. The user's vote lands in the wrong slot, and the author and date come from track-info fields that no longer exist under those names. A failed download, for example one refused for lack of crystals, should slide the user to the settings screen like the purchase-error path does, not to the bare content layout.

On a finished download, DownloadHandler records the track through InfoAboutTracks.addTrackWithDate and passes localRating, then a literal 0, then userVote. I believe the vote belongs directly after the rating, with the 0 after it, so I will swap those two. I still need to check this against the parameter order of addTrackWithDate. The track-info object is also losing some field names. Other handlers now read url, count and hash instead of imageUrl, rating and author, so I will take the identifier from trackInfo.hash and the date from trackInfo.timestamp. I am keeping the background mapping as it is: null or "0" becomes null, and anything else gets the "bg" prefix. The saveTracks call, the toast and the analytics event also stay.

On the error side, every error code shows the not-enough-crystals toast and then starts a SlideTransition. Its target is currently silkActivity.contentLayout. PurchaseCallback sends errors to settingsFragment, so I am pointing the slide there too, and both failures end on the same screen. I am not adding per-code branching because the handler deliberately treats all codes alike.

A test should download a track and check that the stored record has the user's vote, hash and timestamp in the right places. It should also force an error and confirm that the toast appears and the settings fragment slides in.